The report bridge service cannot say which entity types a report template may report on. The template editor needs to offer these entity types, grouped by category, and also needs their plain names. When a report is a trend report, only entity types that keep trend data should be offered.

Today the interface covers editing, running and history of reports and templates, ending with getReportHistorySummary. Nothing on it lists entity types, so a client building a template has no way through the bridge to learn what it may report on. Two shapes are needed. One is grouped by category for a picker: category to a map of label to entity type. I use a TreeMap for the inner map so labels come back sorted. The other is a flat list of type names for lookups and checks. Both take a trend flag, because trend reports can only draw on types that keep trend data.

I use the existing transport wrappers, SimpleMapModelParams and SimpleModelParams, so error handling matches the other calls. A plain Map or List would bypass that.

Every implementation of IReportBridgeService now has to supply both methods. Tests should check three things. With trend set, types that keep no trend data are excluded. The two methods agree on which types they return. Labels inside each category come back sorted.